The data binding classes look up view ids through a separate IdResources holder, and some also import the databinding library's R. Those ids are not the ones the module's layouts generate. I want every binding to register its views under the module's own R.id values, so id-based lookups find the right views.

Right now this binding's static block maps IdResources.video_icon to slot 5 in viewIdIndex. It also imports androidx.databinding.library.R, which belongs to the databinding library, not to this module. The comment says slots 0 to 4 are tagged and slot 5 is found only by id. So if the key in viewIdIndex is not the id the inflated layout really carries, the video_icon view probably never gets resolved when bindings are mapped. Keeping a parallel id holder also means it can drift from the real resources. I'll import com.elvalia.videodownloaderlib.R, key the entry on R.id.video_icon, and drop the IdResources import. ViewUtils still lives in app.res.drawable and stays.

The slot number of 5 stays as it is, because it has to match the index the constructor reads. The same swap is needed in the other binding classes that use IdResources: the app bar, save path, bookmark menu, pin, saved video and watch video bindings, plus the rest. Once nothing references IdResources, it can probably go. A test should inflate each layout and check that the views found only by id, video_icon among them, are non-null in the binding.